The map fragments, including the Google history-route screen, log everything through the hard-wired static Log_2 helper. Because every call site is bound directly to that class, logging output cannot be redirected, silenced or captured per fragment, for example in tests or in builds that need a different sink. I want these fragments to send their log output through a replaceable logger, with the same levels, tags and messages as today. Nothing the user sees should change, and existing log lines should look the same wherever they end up.

Today this history-route fragment calls the static Log_2 class directly wherever it logs. That covers the more-button toggle, the check that the host activity is in front before opening the popup, default date parsing, the trace-rectification callback and its failure path, initDeviceInMap, the map clear routine, onLowMemory, the time picker's parse failure, marker rotation during playback and the camera animation's onCancel. The calls use warning, error and info levels. They pass either a tag and a message string or a tag and a caught exception. Since Log_2 is static, none of these calls can be redirected or quieted without editing the class itself.

The sibling fragments have the same problem: the AMap history route, the Google main map and the AMap main map. There Log_2 is also called with debug level and with non-string payloads, such as a MotionEvent in the touch listener and a short RSSI value in the Bluetooth receiver. So this is not one file's habit. Every fragment built on BaseMapFragment should move to one logging entry point that can be swapped out. I'll route each call through a `logger` reference that the fragment can see. The most likely place for it is a field provided by BaseMapFragment, but I still need to check how it gets initialised and what it defaults to. Its method names and signatures have to match what Log_2 offers, w, e, i and d with the same argument shapes, so each call site only swaps its receiver.

Another option is to leave the call sites alone and make Log_2 itself configurable through a static setter. That keeps global mutable state, and two fragments could not use different sinks at the same time. It also does not help a test that wants to check one fragment's output without affecting others. An instance-level logger avoids both problems, and since the method surface stays the same, the edit is a direct receiver swap everywhere.

I am keeping every tag and message exactly as it is, including the Chinese text and the odd tags. For example, the activity check in the more-button handler logs under "doPlayBack()", and the rectification callback logs under "GaodeTraceUtil". Changing them would break anyone who filters logs by those strings. Some calls sit inside anonymous Runnables and callbacks that run off the UI thread, such as the trace-rectification listener, the StartTrace catch block and the handler-posted rotation updates. Those reach `logger` through the enclosing fragment instance, so it must be usable from background threads and must not be null by the time those callbacks fire. That matters most for onLowMemory and for callbacks that may arrive after the view is gone. The logger's lifetime should therefore be tied to the fragment instance, not to the view.

The other map fragments get the same mechanical substitution, including the ServiceConnection callbacks, the Bluetooth broadcast receiver and the pre-draw listener. Further files probably call Log_2 too, and they need a search so none is left half-converted. Log_2 itself can stay for code outside the fragments.

A test should inject a recording logger into one of these fragments and drive a path that logs. Good candidates are ClearMap, onLowMemory, or a parse failure in the time-select listener. The test should assert that the expected level, tag and message reach the injected logger and that nothing goes to the old static path. It should also confirm that a fragment still works with the default logger, so nothing that logs on a background callback hits a null reference.